The test suites keep their own copies of the same helpers. The news tests start a logged-in app through NewsFlow, which also holds the test user's phone and password, toast reading and request counting. The mine tests have a similar MineApp.loggedIn with their own PHONE and text helpers. Tests like CheckInTest depend on a news-specific helper just to get a logged-in user. These common steps should live in one shared place, so every suite logs in, reads toasts and counts requests the same way.

At present NewsFlow.startLoggedIn registers PHONE with the server, using the MD5 of PASSWORD. It then saves phone and password into the "MySelf" preferences, starts from SplashActivity, and asserts that App reports a login. NewsFlow also reads the latest toast, whether plain or from the CustomToast text view, and counts server requests by substring. MineJobsTest gets the same kinds of things, a login, PHONE and text, from MineApp. CheckInTest has nothing to do with the news list, yet it reaches into NewsFlow for the login, the phone, and counting "doDailyCheckIn". Two sets of credentials and login routines will drift apart. I am moving these general helpers into TestSupport, which the tests already use for startApp, lastToast, settle and followStarted. Widening NewsFlow or MineApp instead would only keep one suite importing the other's flow class.

NewsFlow keeps what is specific to the news screens: startLoggedOut, rows, loadedList, advance and recorder. I drop the imports it no longer needs. CheckInTest switches to TestSupport.startLoggedIn, PHONE and count. So do PagesTest and ReadArticleTest, and ReadArticleTest also switches to TestSupport.toast. MineJobsTest imports PHONE and text statically from TestSupport, and MineApp probably loses its own versions. I still need to check what MineApp's loggedIn did beyond this, so the shared login covers it. The login's assertTrue on App.getInstance().isLogin() should move along with it. That way every suite still fails early if the launcher did not log in. The existing assertions, such as gold 10 after one check-in and a single doDailyCheckIn request, should pass unchanged.